The matches screen's fragment no longer builds against the rest of the matches feature. The adapter no longer takes the named tap callbacks the fragment passes. Its loading, end-of-list, ads, rows and page values go by other names. The view state reports member removal under a new name. The view model's state stream no longer gives the concrete matches state. The fragment needs to compile and behave as before: taps on a match, its favourite button and its user still reach the view model, paging and progress still render, and removal progress still shows.

Today the fragment builds MatchesAdapter with named lambdas: onMatchAction, onViewMember, a no-op onMemberCheck, onEditClicked, onRemoveSearchClicked, onInviteCompleteProfileClicked, onUpgradeClicked and onRetryClicked. It imports ItemCounter from app.seeking3 and renders stateFlow values directly. It shows progress for blockMemberInProgress and hideMemberInProgress. It reads adapter.isLoadingMore and the related adapter values. The surrounding code has moved on. The adapter now exposes showLoadMore, showNoMoreItems, showAds, matches and page. The state field is now removeMemberInProgress. The counter type in app.seeking3 is called ListingCounts. So the fragment fails to compile in several places for reasons that each need a small fix.

For the adapter values, I would rather not rename every use in render. A set of extension properties in app.matches keeps the names isLoadingMore, showEndOfList, displayAds, items and listVersion and maps them onto the adapter's fields, so I only add imports. The page value is the version a diff result is checked against, and items casts the rows to List<Match>. Importing ListingCounts under the alias ItemCounter does the same job for the counter type. I am keeping the old vocabulary on purpose: it avoids touching render logic that works.

The adapter's constructor now wants eight handler objects, not lambdas. One handler class that takes the fragment and a kind number keeps the dispatch in one place and avoids eight separate classes. I pass kinds 1 through 7 and then 0, in the order the adapter expects. I add a comment naming what the taps cover: profile, photos and remove on a match; add and remove on its favourite button; chat, wink and wink back on its user. The handler has to reach the view model and the snackbar, so both lose their private modifier. I still need a look at where the old edit, remove-search, invite-profile, upgrade and retry actions go now. They are not obviously among those eight kinds, and dropping them silently would break those buttons.

stateFlow now probably carries a broader state type. Render still expects MatchesViewState, so I cast at the onEach call. That cast throws if any other state ever arrives on the stream, so it is worth checking what the view model emits there. The progress call for member removal switches to removeMemberInProgress and keeps its "hideMemberInProgress" tag, so the indicator's identity stays the same.

A test should check that each handler kind reaches the right action: that kind 0 and kind 7 are not mixed up, and that a match tap still navigates. It should also check that a state with removeMemberInProgress set shows the removal progress. Finally, it should check that toggling the loading-more flag through the adapter still updates the footer row.